The combined BPF/APF/VAR(MAIN) check runner no longer matches the shared read DTOs and the VAR PF loader. It still sets a read-kind field on the BPF and APF read-input DTOs, uses a generic extended-result object for the VAR PF output, and calls the loader's old method name. The DTOs call the value a channel, and the loader has its own VAR PF read entry point and result type. The runner should build and run again against the current API, with the combined check behaving as before.

Today the runner builds a BpfFileReadInDto and an ApfFileReadInDto and sets `kind = 2` on each, along with the file path and maps. For VAR(MAIN) it creates an `ExtendedResult`, passes it to `VarPfLoader.getInstance().load(2, filePath, varDto)`, and then reads `varDto.checkOutDto` to get the return flag and messages. The DTOs now name the read-mode field `channel`: BpfFileReadInDto declares `channel`, now public, and its builders offer `channel(...)`. The loader's VAR PF entry is `loadVarPf`, which fills a `VarPfFileReadOutDto`. So the runner's references are stale and it will not compile.

The builders exist, but I keep direct field assignment. That is how the rest of this method and the other callers (BpfCheckOutService, CombinedCheckOut, CheckRunner) set these DTOs, and BpfFileReadInDto's fields are being made public for exactly this use. Keeping it a rename keeps the change small. I still need to confirm that ApfFileReadInDto's `channel` and `filePath` are reachable as fields from here, and that `VarPfFileReadOutDto` exposes `checkOutDto` the way `ExtendedResult` did. The code after the load depends on that.

The channel values must not change: 2 for this combined path, and 1 in BpfCheckOutService. The same renames go into the other callers, and I should search for any remaining `ExtendedResult` or `.kind` uses. A test should run the combined check on a sample directory. It should check that the BPF and APF readers receive channel 2 and that the VAR PF return flag and message list still reach the combined result.